The integer-boxing helper `boxInteger` sits on `LabeledPanel4`, a name that says nothing about what the class is. Dozens of callers across panels, actions, evaluators and utilities go through it. The class should carry a name that describes it, and every caller should keep compiling and behaving the same.

Right now `TpidMappingPanel` builds its selection rule with `EqualityFunction.ofValue(LabeledPanel4.boxInteger(1), ...)` against `tpidPublisher`. Many other classes also call `LabeledPanel4.boxInteger`, some through a static import: tab panes remembering selected indices, port range suppliers, circuit collectors, start/stop actions. The class is being renamed to `CheckBoxSlotSelectorWidget`, so every reference to the old name breaks. This file needs its import and the one call site updated. No logic changes: the boxed 1 still defines when a row counts as selected.

A plain rename is the chosen route. A forwarding shim left under the old name would keep that meaningless name alive, and wrapping the call in `Integer.valueOf` at each site would be a behaviour change I don't want to make here. Static imports of `boxInteger` in other packages need the same fix. Anything not shown still needs a search for the old name. A test only has to confirm that the project compiles and that `boxInteger` returns equal Integers, so selection and lookup-key equality stay intact.